The forgot-password screen displays an explanatory message block above the email field. The wanted layout drops that block, so the screen opens directly on the email input and what follows it. The goal is a cleaner screen with no redundant copy before the user types an email.

Right now ForgotPasswordActivity fills the toolbar with the forgot_password_title string. It then looks up the LinearLayout with id container. The first thing it adds there is a MessageView whose text is set from R.string.forgot_password_message. After that it adds the EmailInputLayoutView, which carries the forgot_password_hint_email hint and a text-changed listener. The requirement is simply that the message no longer appears. The cleanest fix is to stop adding the MessageView and drop its import, which becomes unused. Hiding the view or emptying its text would leave a dead view in the hierarchy for no benefit.

Because the email row becomes the container's first child, any top spacing the message used to provide may need a visual check. The forgot_password_message string probably becomes unused. It still needs a look for other references before anyone considers removing it, though that isn't required here. A UI test should assert that the message text is absent and that the email input is still present and still validates input.